Three job test classes each carry their own reflection code to reach the test server's in-memory records, and they differ slightly. The outcome wanted is one shared way for tests to read and change the server's stored data, so the duplicate copies go away and stay consistent.

In RegistrationJobsTest, records(kind) uses reflection to get the server's private "store" field and then a named map from it. TransportJobsTest has a generic store<T>(name) doing the same thing, and ProfileJobsTest builds its Data from a local helper. The three copies are almost identical. They differ in whether they take the class from server.javaClass or from Server::class.java, and in the type they return. I want a single protected generic accessor, stored<T>(name), in the JobTest base class, with the unchecked-cast suppression in that one place.

Here, records(kind) stays as a thin wrapper, so its callers such as user(name) keep working unchanged. The other test classes switch to stored too. While I'm in the base class, I'm moving TransportJobsTest's settle() in its @After into JobTest.stopServer() before server.stop(). That way every test lets in-flight calls finish before the server goes down. A lookup of a missing field would still throw from reflection, which is fine for tests. The existing registration tests should pass unchanged.